In the draft screen, each image grid sets its layout size with bare numbers (-1 and -2) and leans on a comment to explain them. This is easy to misread. The size should be stated with readable named values, and the grids should still fill the width and grow to fit their rows.

In DraftAct each nested grid RecyclerView gets LinearLayout.LayoutParams(-1, -2), with a two-line comment saying that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code works, but it only reads correctly if the comment stays accurate. Someone editing the numbers has nothing tying them to their meaning. Nested scrolling is already turned off so the grids scroll with the page as one list, which is why wrapped height matters here: each grid has to take its full row height.

I'm going to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and cut the comment down to one line about intent: full width, wrapped height. These constants carry the same values, so layout behaviour shouldn't change. I'm not changing to a different params class, because the parent is probably a LinearLayout. A check should confirm the grids still span the width and show every row without scrolling on their own.